Strings stored with a one-byte length prefix break as soon as they are longer than 127 characters. Reading such a record fails because the length byte comes back negative and the data buffer cannot be allocated. Setting text of 128–255 characters leaves the node with a negative count, so decoding, copying, writing, comparing and size reporting all go wrong. The prefix is a single byte, and it should be read as an unsigned count from 0 to 255, so that strings of up to 255 characters (ASCII or unicode) round-trip correctly everywhere the node is used.

Right now `LengthPrefixedString` keeps its character count in `length`, a signed byte. It fills it from `ArchiveCodec.readByte` in `readFrom`, and from a `(byte)` cast of `ArchiveCodec.lengthOf(text)` in `setText`. Every place that turns that count into a byte count uses `length * 2` for unicode or `length` for ASCII. Those places are `decodeText`, the copy constructor path, `readFrom`, the write path, the equality check and `getLength`. Java sign-extends the byte, so any prefix value of 0x80 or above becomes a negative int. The existing comments say this outright: only 0–127 stays non-negative, and in `readFrom` the array allocation throws for a larger value.

The cleanest fix is to keep the field as a byte and mask it with `& 0xFF` wherever it becomes a size. Widening the field to an int is the other option. That would change the field's type, which other code may read, since the copy constructor reads `node.length` directly. Masking keeps the stored byte identical to what goes on the wire, so the write path still emits the same raw byte. Only how the count is interpreted changes. Because the same expression appears six times, I need to change all of them the same way. If I miss one, the node gets internally inconsistent sizes, for example `readFrom` allocating 200 bytes while `getLength` reports a negative size.

For edge cases: 0 stays 0, 127 is unchanged, and 128–255 now map to positive counts. With unicode the largest buffer is 255 × 2 = 510 bytes. `setText` still truncates by casting, so text longer than 255 characters silently wraps to a wrong count. Fixing that is beyond this change; I only update that method's comment to describe the new unsigned reading. The equality check in the comparison method compares `length` as a byte, which is still correct because equal bytes mean equal unsigned counts. `getLength` adds 2 for the prefix and flags bytes, and that part is untouched.

Beyond this file, I should check whether any other code reads `length` and does arithmetic on it. Such code would need the same masking. I'd also confirm that `ArchiveCodec.decodeBytes` and `readBytesRange` cope with the larger counts they may now receive.

Tests should cover a few things. Reading a record whose length byte is 0xC8 (200) with the ASCII flag should give a 200-byte buffer, and with the unicode flag a 400-byte buffer. Either case should decode the expected text without throwing. Setting 200 characters of text and then writing and reading it back should round-trip equal, and `getLength` should return 402. Boundary values 127, 128 and 255 should each round-trip, and two nodes built from the same long text should compare equal.